The register screen's view model is very hard to read and maintain. Its observable fields are declared with an unclear type alias, and every read, write and subscription goes through one-letter calls like `f()`, `o(...)`, `r(...)` and `s(...)`. No one can tell at a glance what a line does. It should use the standard lifecycle observable type and RxJava calls by their normal names, the same way the login, address and user-data view models are moving. Behaviour must stay exactly the same: the same validation messages, events and early returns. This is only about making the code readable and reviewable.

Right now `RegisterViewModel` imports `androidx.lifecycle.b0_2` and declares every form field, every field error and every event stream (`fullName`, `phoneError`, `socialSignInEvent`, `registerSuccessEvent` and the rest) as `b0_2<...>()`. Values are read with `.f()` and published with `.o(...)`. The use-case chains end in `.r(BooleanConsumer<Any>())` or `.s(ConsumerAdapter..., ErrorConsumer)`. `hasError` also takes a `b0_2<Int?>`. Why the code is written this way is unclear. From how they are used, `b0_2` behaves as `MutableLiveData`, `f()` as the value getter, `o` as `postValue`, and `r`/`s` as `subscribe` with one consumer or with a consumer and an error consumer.

The sibling view models are being converted to the same vocabulary. `LoginViewModel` now uses `.value` and `.postValue`, `SaveAddressActivityViewModel` uses `postValue`, and `HandleUserDataViewModel` uses `MutableLiveData` and `subscribe`. So I'll follow that mapping here and keep it strictly one-to-one. Login also used an `.m(...)` call that turned into a `.value =` assignment, which is a synchronous set. This file never uses `.m`, though. Every write here is `.o`, so every write becomes `postValue`, and I won't swap any of them for `.value =`. Changing post-versus-set timing would be a behaviour change that doesn't belong in a rename. I thought about introducing a helper or extension to shorten the repeated `errors.postValue(Resource(...))` branches. I'm holding off: the aim is to match the standard API by name, and the other view models don't do that.

The mechanical work covers several things. The import and the twenty field and event declarations get the new type. Every `.f()` in `register`, `validateFields` and `checkPhoneNumberAccount`'s caller becomes `.value`. Each `.o(...)` in the social sign-in, phone and mobile checks, OAuth fetch and register error handling becomes `postValue`. The `.s(` and `.r(` calls become `subscribe(`, and `hasError`'s parameter type and body change with them. The `.addToDisposables()` tails and the `ErrorConsumer` objects stay as they are.

There are a few edge cases worth keeping intact. `register` returns silently if any field it reads is null, or if gender is neither `Male` nor `Female`. If the E.164-formatted phone equals `sharedPrefs.getUserPhoneNumber()`, it posts SUCCESS without calling the use case. `checkPhoneNumberAccount` has the same short-circuit, posting `CONTINUE_REGISTER`. `checkMobileNumberRegistered` posts `ERROR_FORMAT` for a null number. `validateFields` posts an error id or null for each field and then reads them back through `hasError` to decide whether to call `checkPhoneNumberAccount(phoneNumber.value!!)`. Because that read comes right after `postValue`, the timing here probably deserves its own look later. For this rename I'm only keeping the calls equivalent.

Beyond this file, the fragment or activity observing these fields, and any data-binding layouts, probably still refer to the old names and need the same treatment. `BaseViewModel`'s `errors` and `blocking` must expose `postValue` as well, and that still needs checking. The other view models not listed here probably need the same sweep too.

For tests, I'd use an instant task executor so that `postValue` lands synchronously. One case should confirm that blank or invalid inputs in `validateFields` produce the exact string resource for each field, and that a password mismatch gives `onboarding_registration_step2_error_passwordnotmatch_message`. Another should check that `register` posts `NO_CONNECTION` when offline. A third should check that a phone matching the stored number posts SUCCESS without calling `registerFunctionUseCase`. Finally, the email-check result should map `true` to `NEW_ACCOUNT` and `false` to `ACCOUNT_EXISTS`.